Several helpers in the shared Compose utilities class have names that misdescribe what they do, and that misleads anyone reading or calling them. findItemAt finds a line. offsetForPosition returns a text range for a rectangle. isWordBoundary detects a change of bidi direction. LabeledSwitchRow draws a checkbox, although a separate LabeledSwitch exists. ColorPickerDialog is a field that opens a dialog. The shared no-op text callbacks and an icon style are known only by position (FIRST, THIRD_STYLE). Each should be named for what it does, with behaviour left exactly as it is.

The helpers in ComposeUtils work. The trouble is that their names tell a reader the wrong thing. findItemAt takes a ParagraphLayout, a position and an optional TextPadding slop, and returns an int index of a line. offsetForPosition takes a Bounds rect and a granularity and returns a packed range, or TextRangeValue.ZERO when there is no layout yet. offsetRangeForSpan joins two of those ranges. isWordBoundary compares bidiLevel at offset with offset - 1 inside a line, and with the paragraph's base level at a line edge. Its own comment says it detects a change of bidi direction, not a word break.

The composables have the same problem. LabeledSwitchRow is documented as a row with a checkbox on the right. Meanwhile LabeledSwitch, whose comment compares itself to that function, is the one that actually shows a switch. ColorPickerDialog is documented as a field whose color is resynced when the argument changes. Its onColorChanged fires only from the dialog's confirm button, so it is really a field that hosts a dialog.

The shared SimpleStringLambda instances are named FIRST to FOURTH. IconStyles.THIRD_STYLE says nothing about the icon it supplies. The captured fields in OptionLambda and ToggleLambda carry names like $list, $multiSelect, $isLoading, $required and $search. Those bear no relation to the parameters they forward.

I am doing a pure rename, not adding deprecated aliases that delegate to new names. These functions are part of the app's own UI layer rather than a published API, so an alias would just leave two names for the same behaviour. I am leaving every body alone. That includes the restart group keys passed to startRestartGroup, the dirty-mask arithmetic and the argument lists to TextFields.outlinedField. The goal is that each name matches its comment.

The no-op constants need the most care. Each instance is built with a variant number: DATE_NO_OP is 0, DATE_TIME_NO_OP is 1, OPTIONS_NO_OP is 2 and TIME_NO_OP is 3. Those numbers must not move, because invoke presumably switches on variant. Only the field names change; the declarations keep their order. As I read them, the new names follow the fields that use each constant: the date and date-time text fields, the options drop-down, and the time field. I should check each of those call sites against the picker it belongs to before settling on a name. Otherwise a constant ends up wrongly named in a new way. THIRD_STYLE sits beside OPTIONS_NO_OP in the drop-down field's call, so naming it for a drop-down icon fits.

Other code has to change along with this. rangeForRects must call rangeForRect in both places, and the comment on LabeledSwitch must refer to the renamed checkbox row. FormFragment must call the new checkbox row name. In that same file I also want the StringConverter arguments to describe the parsing they do, by integer width and signedness, and the text-field argument to read as setting.maxBytes. OptionLambda and ToggleLambda should name their fields after the parameters they pass back on recomposition: color, onColorChanged, alphaEnabled, checked, enabled, changed. OptionLambda must call the renamed ColorField. Further callers elsewhere in the project still need a search for the old names, including IconStyles itself and StringConverter's own declarations.

Since nothing in behaviour should move, a test should pin down that it doesn't. The range lookup still yields ZERO when either rect misses text. The bidi check still returns the same result at line starts, line ends and inside a line. Each no-op constant still carries its original variant number. Recomposition through OptionLambda and ToggleLambda still forwards the changed bits with bit 1 forced, reaching the same composable as before. A compile across the project is the main guard against a missed reference.